In PackCardContent, the two arguments of invoke are still called obj and obj2, and the card and row branches both cast and test them under those names. A reader has to work out which one is the Composer and which one carries the changed flags. The code should read clearly through descriptive names while the composition behaviour stays exactly as it is, in line with the naming cleanup happening across the related composable lambdas.

invoke(Object, Object) takes the Composer first and the changed-flags number second. Both the kind-0 column branch and the default row branch cast obj to Composer. Both then check whether the low two bits of obj2 equal 2 and whether the composer is skipping, which decides whether the content is emitted. Apart from that, the generic names say nothing. I am renaming the parameters to composerArg and changedArg, the same pattern I am using in ItemSlotContent and CatalogUpdateContinuation, so the lambdas read alike.

This is a pure rename. The local names composerIo and rowComposer stay as they are, and so do the casts, the & 3 != 2 test, the getSkipping() call, and the layout code after them. I am not merging the two identical skip checks into a shared helper, because that would change the shape of the code beyond a rename. The only risk is missing a use of the old names. Every reference to obj and obj2 sits in the two branch headers, so all of them have to be updated together or the class will not compile. A test is not really needed; a successful compile plus an unchanged card and row render is enough. If anything, a test could check that a changed value of 2 with a skipping composer still emits nothing.